The gm command is broken in several ways. Naming yourself as the target always fails, as if permission were denied. Running it from the console without a target casts the sender to a player. The feedback messages never fill in the game mode, because the code supplies a placeholder name that the messages don't appear to use. Self-targeting and console use should behave sensibly, and the feedback should show the mode that was set.

Right now, when a target name is given, the early return fires if the target equals the sender's name, or if either of the two others-permissions is missing. The first clause has its sense inverted. Anyone typing their own name is rejected outright, even though targeting yourself needs no others permission at all. The intent, as the comment says, is that changing another player requires both the general others node and the per-mode others node. So the condition should be: the target is not the sender, and at least one of those two checks fails. Self-targeting then falls through to getUser(targetS).

The else branch casts sender to Player unconditionally, which breaks for console senders who give no target. I'm narrowing it to else-if sender is a Player, so user simply stays unset for the console. The code further down presumably already handles a missing user by sending usage or returning early, but I still need to check that before relying on it.

For feedback, both the sender and target messages substitute "[mode]". The locale strings probably use "[gameMode]", so I'm switching both calls to that. I should also confirm that the language file entries for feedback and targetfeedback really contain that placeholder. Tests should cover four cases. A sender naming themselves succeeds without others permissions. Targeting another player fails unless both nodes are held. The console with no target doesn't throw. And the feedback text includes the localized mode name.